The fragment view-model lazies in the identity package, such as CardsManagementViewModelLazy8, don't compile. They use Qualifier and ParametersHolder, but neither type is imported, and ParametersHolder doesn't match the Koin version the project uses. These classes need to build against the Koin types actually on the classpath.

CardsManagementViewModelLazy8 takes a fragment, a nullable Qualifier and an optional parameter supplier. Its invoke() builds a CardsManagementConfiguration through createViewModelLazy. The file imports only the androidx fragment helpers and something from the cardsmanagement journey package, so Qualifier and ParametersHolder are unresolved. ParametersHolder is probably the parameter type from a newer Koin API. The Koin version in use here probably provides org.koin.core.parameter.DefinitionParameters instead. So I'll type the supplier as (() -> DefinitionParameters)? and import both that and org.koin.core.qualifier.Qualifier. I'm not adding a typealias or shim, because the code should use the real Koin type directly.

The same fix is needed across the sibling classes that take a Qualifier and a parameter supplier. That includes ViewModelParams, whose parameters default to null, and CardsManagementViewModelProvider15, which uses Function0<DefinitionParameters?> rather than a nullable lambda. Whatever invoke() passes to Koin still needs checking against that version's signature. A compile check of the module would confirm it, and a small test should resolve a view model with and without parameters.